RalriMexContent no longer matches BabyNameSuggestionsPage. The page now takes plain Kotlin function types for its navigation callbacks, and its parameters are named navigateToId, launchRating, launchAction, nameRating and navigateTo. The wrapper still passes onItemClick, onSortTap, onFilterTap, onSearchTap and onNavigate, and it holds the old navigation action types. It needs updating so the suggestions screen compiles and forwards each callback to the right parameter.

RalriMexContent is a composable-as-class. It stores the screen state and five callbacks, then forwards them to BabyNameSuggestionsPage using named arguments. The page's signature has moved to navigateToId: (String) -> Unit and navigateTo: () -> Unit, and its other parameters are now launchRating, launchAction and nameRating. The wrapper still declares NavigateToIdRouteAction and NavigateToRouteAction and uses the old argument names, so the call no longer resolves. I switch onItemClick to (String) -> Unit and onFavoriteAction to () -> Unit, because the page now takes plain lambdas and RalriMexView hands them in. The reference types for sort, filter and search stay as they are. I keep the wrapper's own property names, since RalriMexView passes them positionally, and only rename the arguments on the call. I also update the comment that maps wrapper names to page names.

The NavigateToIdRouteAction and NavigateToRouteAction imports are probably unused after this and still need a look. The call site in RalriMexView now invokes the instance with a trailing (), which matters because the class only renders when invoked. A UI test should check that tapping a suggestion passes its id to onItemClick, and that the no-suggestions action fires onFavoriteAction.